Test helpers repeat the same steps for typing a commune on the investment screen and pressing Done to trigger the city lookup: AppHost and CityLookupTest each do it their own way. That duplication should go, with one shared step both use, so the interaction can't drift between tests.

Right now AppHost, after clicking button5, finds editTextCommune, sets the commune text and calls onEditorAction with IME_ACTION_DONE, then waits for either a toast or a non-empty editTextCodePostal. CityLookupTest has a private lookUpCommune doing exactly the same three steps. Two copies of how the lookup is triggered means a change to that trigger (a different IME action, an idle call) has to be made twice and can silently diverge. Screens already collects shared helpers like type, click, await and text, so the natural home is a static lookUpCommune there taking the activity and commune, rather than making CityLookupTest's private helper public or having AppHost depend on a test class.

AppHost then calls the helper and drops its EditorInfo import; CityLookupTest drops its private method and its EditorInfo and TextView imports, and Screens gains the EditorInfo import. Behaviour should stay identical: no idle is added, since the callers already await. The existing city lookup tests, for Lyon and the error toasts, should keep passing unchanged.